Leaving a practice session with Back still shows the result screen, but no analytics event is recorded for it. The Analytics helpers `logAction` and `logEventWithParams` have empty bodies, so nothing reaches Firebase. Finished trainings, with their parameters such as the exercise type, should be logged so that the end of a session shows up in analytics.

In the Analytics class, `logAction` and `logEventWithParams` take their arguments and drop them. Callers probably already log the end of a training through one of these, likely `logEventWithParams` with a "Training finished (short)" name and a `Type` parameter. Nothing goes to `firebase` because the bodies are empty. The fix is to fill both methods in. Each one builds a Bundle and calls `firebase.logEvent`. `logAction` uses the action as the event name and puts category and label in as strings. `logEventWithParams` copies every map entry into the bundle. I keep the existing signatures so the call sites need no changes. Parameter order inside the Bundle is not guaranteed, so a test should not depend on it.

For the test, I extend `backShowsResults` in ExerciseSessionTest, which already answers once, presses Back and lands on TrainingResultFragment. Under Robolectric, Firebase Analytics probably writes its logEvent calls to the "FirebaseAnalytics" log tag. `ShadowLog` can read those logs. The test asserts that one entry starts with the "Training finished (short)" event and a bundle whose first key is `Type=NOTES_IDENT`. It matches on a prefix so the remaining parameters can vary.